Section builders reach a shared accessibility-info default under the name `rowInfo`. That name no longer fits, since the same default also feeds title cells, headers, chips and buttons, not only rows. Every builder should refer to it under its renamed name, `defaultInfo`, so the code reads consistently and keeps compiling.

This builder passes `rowInfo` as the accessibility info in two places. The title cell gets it as-is. The certificate row gets a copy whose `cell` is paired from `itemListComposed` with the section index and the type, and whose `control` is paired from `radioComposed` with the certificate id. The accessor is probably provided by the shared base class or dependencies, and that side is being renamed to `defaultInfo`. Once it is, every reference to `rowInfo` breaks. A local alias would only keep the misleading name alive, so I swap each reference to `defaultInfo` and leave behavior alone.

The copied fields and their arguments stay exactly as they are. That matters because the composed identifiers carry the section index, the type and the certificate id for accessibility. The same swap is needed in the other builders, which include payslip, reimbursement, job offer, resume and withdraw pages, and I should search the project for any stray `rowInfo`. Existing accessibility tests should still pass with the generated labels unchanged.